The booth operator's city picker in the bus search behaves badly around recent picks. Choosing a city before any history has been saved can crash. The oldest saved pick never appears as a header. Filtering the list and then clearing the filter leaves stale or doubled history headers behind. The picker should always list every saved recent pick, most recent first, with no duplicates. It should hide them cleanly while a filter is typed, and it should record a first pick without failing.

Right now `historyCities` is only assigned in `addHistoryHeaders`, from `activity.session.load("historydata")`, and that can return null when nothing has been saved. `addToHistory` then calls `historyCities.size()` on null. The field comment even admits it depends on a picker having been opened first, and even that is not enough on a fresh install. I'll create an empty list in `addToHistory` when the field is null. That way the five-entry trimming rule still applies unchanged and the load path stays as it is. The header loop in `addHistoryHeaders` runs from the end while `i > 0`, so index 0, the oldest entry, is skipped. Its bound needs to be `i >= 0`. The header's tag is still the index that `HistoryItemClickListener` reads, so index 0 now becomes reachable there too.

`clearHeaderViews` counts `i` up while removing headers, so `getHeaderViewsCount()` shrinks under it and half the headers survive. It also uses `getChildAt(i)`, which is a visible child and not necessarily a header. I'll loop while the count is above zero and remove the adapter's view at position 0. With headers present, that should be the first header view itself. A test should check several things: the first picker opens with no headers, and after one pick the next picker shows exactly one. Typing and then clearing the filter should leave one header, and a matching filter should leave none.